In the function that splits an incoming websocket byte array into a JSON object and trailing binary data, the local variable holding the decoded JSON length is called `byteArraySize`. That name suggests it holds the size of the whole input array, but it is the length of the JSON segment read from the prefix. This is confusing next to `byteArray.size`, which appears in the same bounds check and error message. Please give the variable a name that says what it holds, with no change in behaviour.

Right now `jsonObjectFromByteArray` starts a short at 2. When there is a type 3 prefix, it overwrites that short with the big-endian value of bytes 1 and 2. It rejects negative values and values where the length plus 3 exceeds `byteArray.size`. It then slices the JSON from index 3 through the length plus 2, and the binary data from the length plus 3 to the end. The same short is passed twice to `JsonWithBinaryData`. Naming that short `byteArraySize` is misleading, especially in the check `byteArraySize + 3 > byteArray.size`, which reads as if it compares two sizes of the same array. The existing comment already explains the value as the JSON length, with the example of bytes 0x00 0x05 giving length 5.

I'll rename it to `jsonLength` everywhere it appears in this function: the declaration, the assignment from `getShort(0)`, the bounds check, the exception message, both slices, and the return. It stays a local, so nothing outside the function changes. I'm not touching the two identical arguments to `JsonWithBinaryData`. What those two constructor fields mean is a separate question that I'd want to check against that class before changing anything.

Behaviour must not change. The default of 2 stays, the check still rejects negatives and overlong lengths, and both slices keep their bounds. No visible text changes: the variable name inside the exception template does not appear in the message, and the interpolated value is identical. Existing tests for valid prefixed messages, too-long lengths, high-bit lengths and unprefixed JSON should still pass unchanged.